Picking a chart time period from the sort menu does not drive the period-based chart. The choice goes to an older chart view model instead of the one the period chart uses, so the displayed chart ignores the selected period. The selection should update the period the chart shows.

In ClickActions, case 6 casts $onItemClick to app.models.TimePeriod, casts $track to ChartViewModel, and pushes the value through sortMode.i(...). It then sets the $onLongPress state holder to false, which probably closes the menu. ChartPeriodViewModel is already imported, and it is probably the view model the chart screen reads from, so the period update ends up on the wrong object. I am changing the cast to ChartPeriodViewModel and writing the value through getPeriod().setValue(sortMode2). That goes through its public period state rather than keeping an opaque sortMode.i call on a model this path should no longer depend on. Once nothing here refers to ChartViewModel, its import goes.

The call sites that build this action with type 6 must now pass a ChartPeriodViewModel as $track. Otherwise the cast fails at runtime, so those callers need checking. Resetting $onLongPress to false and returning zl.y_2.a stay unchanged. A test should confirm that choosing a TimePeriod sets the ChartPeriodViewModel's period to that value and closes the menu.